The routing tests for legacy purchase app links cover only the schema link, which opens the 2026 plan list. Nothing checks what happens when some other purchase link comes in. That link should land the user on the legacy home screen with its full bottom navigation. A test should lock this in so the fallback path cannot quietly break.

In AppLinksAndPushTest, starting LegacyPurchaseAppLinkRouterActivity with a bike schema link already expects Purchase2026PlanListActivity to be the next screen. Any other path under the bike host falls through to some default, and no test covers that default. I expect it is MainActivity, but the router still needs a look to be sure. What matters here is not only which class gets started. The home screen also has to come up correctly, with all of its tabs.

I'll add a test that uses a non-schema bike link. It reads the next started intent through shadowOf(app) instead of calling next(), because I need the Intent itself and not just its class name. The test asserts that the component is MainActivity. It then starts that intent through FromLauncher, finds main_bottom_navigation as a BottomNavigationView, and checks that the menu holds 5 items. That pins down both the target screen and the layout the user sees. The fully qualified names for Activity, BottomNavigationView and R keep the import list small; only the MainActivity import is new. The HK shell test separately gains checks on menu row visibility tied to the allowed features.